BountyJobsTest logs in the QQ player with its own inline copy of the LoginHelper.loginQQ callback-and-wait code. HomeTestSupport already has the same logic, but it only takes a HomeActivity and is package-private. The test should share that single login routine, so QQ login in tests is done one way and any fix reaches every caller.

In its setup, BountyJobsTest calls HomeTestSupport.loadConfigAndLogin. It then builds a plain android.app.Activity through Robolectric and calls LoginHelper.loginQQ on it with an anonymous LoginCallback. The callback sets an AtomicBoolean in onComplete and throws an AssertionError carrying the error message in onFailed. The test then awaits the flag. HomeTestSupport.loginQQ looks like it does the same thing, but it is package-private and typed to HomeActivity, so this test cannot pass it a bare Activity. It probably cannot call it at all, since the test seems to live in a different package.

I'll widen the helper instead of keeping the copy. It becomes public and takes android.app.Activity, which LoginHelper.loginQQ accepts anyway. Existing callers that pass a HomeActivity still compile. BountyJobsTest then calls it with the Robolectric activity, and its LoginCallback and LoginHelper imports go away. One thing to check is whether the helper waits with waitFor rather than the test's await, and with what timeout, because a difference there changes how long a stuck login can block. I also need to confirm the helper's failure path still raises an assertion. Afterwards, the bounty setup should still end with LoginUserStore.getUid resolving to a user in the fake state.